The per-unit update dispatch in BattleEngine and the requestIdle guard compare a cell's state against bare numbers (10, 0, 9, 6, 7 and so on). Meanwhile requestIdle already assigns the state through UnitState.STATE_IDLE. A reader cannot tell which behaviour a number selects without cross-referencing, and a renumbered state would silently break the comparisons. Every state check in these two places should read by name, matching how the state is assigned. Units must keep taking exactly the same branch for every state value as they do today.

Right now the update routine checks whether the grid direction matches one of the tile type's stand, walk, alert or back actions. It also checks that neither handleFrontThreat nor handleSideThreat reacts. It then branches on tileCells[col][row].state using raw integers. The mapping is: 10 goes to handleIdle, 0 to tryAttack, 9 to handleEngage, 6 to handleReady, 7 to handleRetreat, 1 to handleMelee, 2 to handleRanged, 4 to handleApproach, 3 to startCooldown, and 8 to waitStep. requestIdle resets the state to UnitState.STATE_IDLE unless it is already 10, 7, 3, 1 or 2. So the file already writes through the named constant but reads through literals. That split is the real problem: nothing ties the 10 in the comparison to STATE_IDLE in the assignment.

I'll swap each literal for its UnitState name. In the order above, the names are STATE_IDLE, STATE_ATTACK, STATE_ENGAGE, STATE_CHASE, STATE_RETREAT, STATE_MELEE, STATE_RANGED, STATE_APPROACH, STATE_RECOIL and STATE_COOLDOWN. I'll keep the if/else chain and the order of its branches untouched. Turning it into a switch would also work, but that needs compile-time constants. It also widens the change beyond a readability fix, so I'll leave the structure alone. One pairing reads oddly: state 6 is named chase but dispatches to handleReady. I'll keep that pairing exactly as it is rather than guess at intent.

The main risk is a wrong value. Each UnitState constant must equal the literal it replaces, and I still need to confirm this in UnitState itself. I also need to check that every name above exists there, and add any that don't. A single mismatch would quietly reroute units to the wrong handler. The requestIdle guard needs the same care. Its five exclusions must stay exactly idle, retreat, recoil, melee and ranged, so units in those states are not knocked back to idle. The same cleanup runs through SpriteManager, where the 1000 and 999 sentinels become named constants. Other files that compare unit state numerically probably need the same pass.

A test should set each state value on a cell and confirm that the same handler runs as before. It should also confirm that requestIdle changes the state only when the state is outside those five values, and leaves it untouched otherwise.